Several Robolectric test classes for the Home screen (FansJobsTest, DatingJobsTest, StoryJobsTest and FeedJobsTest) each carry their own private helper. It draws Home's decor view into a bitmap again and again until a ViewPager has scrolled its selected page into view, so that a simulated tap lands on the right view. The copies differ slightly in how they wait, and FansJobsTest's copy also waits on a second, nested pager. This duplication should go away. The tests should share one way to draw a screen until any given set of pagers show their current pages, and should keep behaving exactly as they do now.

Today each of these test classes defines a private helper named drawUntilThePageIsInView or drawUntilThePagesAreInView. It takes the window's decor view and, inside a wait, draws it onto a new ARGB_8888 bitmap canvas. It stops once each pager's getScrollX() equals getCurrentItem() times getWidth(). Robolectric draws no frames on its own, so without this the pager's smooth scroll never settles, and a tap computed from window coordinates would hit the wrong page. DatingJobsTest and FansJobsTest wait with the until helper, and StoryJobsTest and FeedJobsTest use waitFor. FansJobsTest checks two pagers: Home's activityHome_customViewPager and the like-me fragment's fragmentHomeLike_viewPager.

I want one helper on the shared app driver object, drawUntilThePagesAreInView. It takes the activity and a variable list of ViewPagers. A single varargs method covers both the one-pager and two-pager cases, so I don't need separate overloads or a helper in each class. Each caller passes the pagers it cares about, looked up by id. That keeps the driver free of knowledge about Home's layout. It also means the like-me pager is fetched through home.getLikeMeFragment().getView() at the call site, as it is now.

The shared method must keep the current semantics. It draws the whole decor view on every poll, and it waits until every pager passed in sits at its exact current-item offset. It should name what it is waiting for in its failure message, and it can use whatever timeout the driver's own waits use. That timeout needs checking against the two waits the tests use now, so the time allowed stays similar. One edge case: a width of zero before layout would make the condition trivially true at item 0. That is the same as now, so I leave it alone.

After the move, each test file drops its private helper and its Bitmap, Canvas and ViewPager imports, and each call site switches to app.drawUntilThePagesAreInView. View and other imports stay where they are still used. The tests themselves pin the behaviour. The tap on the like-me row's next button, the taps on cells, feed rows and the search bar, and the story-strip containment assertion should all still pass. That confirms the pages end up in view before the fingers land.